The recommended list screen no longer builds against the shared view model, which now exposes the local title, the local recommendation list and the remote recommend title as calls rather than properties. The screen should compile and keep showing titles and items as before.

Right now `observe()` reads `viewModel.localRecommendTitle`, `viewModel.localRecommend` and `viewModel.recommendTitle` as properties and attaches observers to them with `viewLifecycleOwner`. The view model has moved to accessor functions. Other fragments are being switched the same way, for example `getCategoryIcon()`, `getSkuName()` and `getDeliveryService()`. So these three property reads probably no longer resolve. I'm only switching each read to its matching call, `getLocalRecommendTitle()`, `getLocalRecommend()` and `getRecommendTitle()`. The observer bodies stay the same: the null-title check that hides the add and edit buttons, the non-empty local list that clears `firstTime`, and the `Resource.Status` handling.

One thing needs a look. If these functions build a fresh LiveData or start a request on each call, then calling them again would add extra observers or fire duplicate fetches. They are called once per `observe()`, so that should be fine. A test should pin down three things. A null title still keeps the add and edit buttons hidden. A non-empty local list still fills the recycler. A successful remote title still reaches the SUCCESS branch.